Every protobuf Message passed to the JSON converter is now serialized through a round trip: descriptor lookup by reflection, re-parse as a DynamicMessage, and key rewriting. That workaround is only needed for messages whose builders lack accessors. Other messages should print directly, with the fallback kept for the ones that need it.

Right now toJson sends every Message down one path. It gets the descriptor by reflection through the static getDescriptor method, re-parses the message's bytes as a DynamicMessage, prints that with protoPrinter, then parses the JSON string again so withCamelKeys can rewrite the keys. The comment says this exists because the tree's builders lack the accessors that the printer's reflection over the generated class needs. Ordinary generated messages don't have that problem, so they pay for reflection, a reparse, and a JSON rewrite they don't need. MessageOrBuilder values already print directly.

I'll try protoPrinter.print(source) first and use the existing descriptor round trip only if it throws. The alternative is detecting in advance which classes lack accessors. I'd skip that, because the failure is what defines the problem case. Catching Exception broadly is deliberate, since the reflective failure could surface as more than one exception type. A test should print a normal message directly and confirm a message with missing builder accessors still gets camel-cased keys through the fallback. One open question for that test: the direct path's key casing may differ from the fallback's, which it should check rather than assume.